The JSON adapters in the order model package, and others elsewhere, import Moshi, the nullability annotation, the Kotlin set helper, Moshi's internal Util and Kotlin's Intrinsics from package paths that do not resolve. For example, the adapter for CriteriaReason cannot compile as it stands. The imports need to point at the real library packages so these adapters build and work again. Reading and writing CriteriaReason with its keys "id", "titel" and "freitext_eingabe" must behave exactly as it does now.

CriteriaReasonJsonAdapter builds its options from "id", "titel" and "freitext_eingabe". It gets a String adapter and a primitive boolean adapter from Moshi, passing an empty annotation set from a `Sets` class. The imports name packages like `moshi.*`, `io.Nullable`, `collections.Sets`, `adapters.Util` and `app.kotlin.Intrinsics`. It is unclear why they have those names, but they are not where the libraries really live. Even the one correct import, `com.squareup.moshi.JsonDataException`, sits next to the wrong ones. I'll point everything at the real locations: `com.squareup.moshi` for JsonAdapter, JsonReader, JsonWriter and Moshi; `org.jetbrains.annotations.Nullable`; `kotlin.collections.SetsKt`; `com.squareup.moshi.internal.Util`; and `kotlin.jvm.internal.Intrinsics`. Because `SetsKt` is the real class name, each `Sets.emptySet()` call becomes `SetsKt.emptySet()`.

I'm not changing any logic. The option keys, the field names passed to `moshi.adapter` and the `checkNotNullExpressionValue` calls all stay the same. `Util` is probably used further down for missing- or unexpected-property errors, so that import has to resolve too, and I still need to check those call sites. The sibling adapters (CriteriaRating, DistanceInfo, Coordinate, ContactMessage, and the signup ones) need the same fix. Some of them call other Intrinsics methods that also need a look. A test should confirm the module compiles and that CriteriaReason round-trips with all three keys. It should also pin down that a JSON null for the boolean flag is rejected rather than treated as false, and that a missing key is an error.